The pause menu's `refreshPages(int type)` should decide whether retained pages are told they are invisible from the refresh type its caller passes in, with 1 meaning "hide". It should not query the owner activity's multi-window state itself. The dialog's owner activity may be absent, and callers should control this behaviour. The portrait-rotation test built on the old orientation meaning needs to go.

Right now `refreshPages` documents its argument as the new `Configuration.orientation`. It works out `isInMultiWindowMode` by asking `getOwnerActivity()`, which falls back to false when the dialog has no owner. After the adapter is notified, it reads `pagerAdapter.getPages()` again and pushes a visibility state to each retained page using that flag. I want the flag to come from the caller instead, as `type == 1`, and the javadoc to describe `type` as a refresh type where 1 marks retained pages as not visible. That keeps the decision with whoever triggers the refresh and removes the dependency on the owner activity.

The catch is that 1 is also the value of `Configuration.ORIENTATION_PORTRAIT`. Any caller that still passes an orientation would make a portrait turn hide the retained pages. I need to check every call site and make sure each passes a refresh type, not an orientation. The test `pagesStayLiveAfterTurningToPortrait` and its `rotate` helper assume the orientation meaning, so I'm dropping them along with the now-unused `TextView` import. `basicPageRumbleSwitch` and the other tests stay. A replacement test should fix what type 1 does to retained pages and show that other types leave them visible.